In CropActivity's applyCrop, the Intent that carries the crop result back to the caller is held in a one-letter variable named `i`. That makes the method harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Right now applyCrop reads the Crop from cropView.getCropData() and builds an Intent called `i`. It puts the serialized path under "sp", the image centre under "x" and "y", the scale under "s" and the rotation under "r". It then passes the Intent to setResult with RESULT_OK and calls finish. A name like `i` usually means a loop index, so it tells a reader nothing about what the object is for. I'm renaming it to `result`, which matches its role as the activity's result payload.

This is a local rename only. The extra keys, their values, the result code and the call to finish all stay exactly the same, so whatever reads these extras in the caller is unaffected. Nothing else in the file depends on the local name. No new test is needed. Any existing check that the returned extras still carry the same keys and values should keep passing.